When a single asset file is copied out to a target path, an error during open, read or write leaves the input stream and the output file stream open, because they are only closed at the end of the normal path. Both streams should always be closed, whether the copy succeeds or fails, so that no file handles leak.

In the branch of the copier where `getAssets().list(filePath)` returns nothing, the code treats `filePath` as a single file. It opens the asset, creates a `FileOutputStream` on `targetDir`, which overwrites any existing file there, and copies in 1024-byte chunks. It then flushes and closes both streams as the last statements. Any exception thrown before those closes skips them. One case is a `FileOutputStream` constructor failure after the asset is already open. Another is an IOException partway through the loop. The surrounding try then catches the exception, and the handles stay open. I want both streams declared in a try-with-resources header so they are closed in reverse order on every path.

Adding a finally block with null checks would also work, but it is noisier, and try-with-resources matches the two-resource shape here. I am leaving the explicit flush and close calls inside the block. Closing twice is harmless for these stream types, so that leftover is tidiness, not a behaviour change. Exceptions still go to the existing outer catch. The directory branch is untouched. A test should make the output path unwritable and check that the asset stream is still closed, and it should also confirm that a normal copy still produces identical bytes.